Several club and team screens use local names that say nothing about what they hold. The team list fragment has `sel`, `s`, `it1`/`it2`/`it3` and `myDialogFragment`. The grade list has a dialog called `test`. The club info screen uses `log` for a longitude and `mIntent` for a local. The club details activity has `list` and `list2`. The seasons adapter has `filers` and `sdc`. Readers have to trace each value to learn what it is. These locals should be renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

In the team list fragment, the season observer walks `filterItemList` with the lambda parameter `s`. For each season whose name equals `selectedSeasonName`, it sets `viewModel?.selectedSeasonId` and adds the season to a list called `sel`. Lower down, the grades-and-teams observer builds `headerOrTeams` with `HeaderOrTeams.map(gradesAndTeams, true)` for a grade header and `map(..., false)` for a team. The results are bound to `it1`, `it2` and `it3`, and those names hide which call produces a header and which produces a team. `showSeasonAlertDialogButtonClicked` keeps its `FilterDialogSeasonFragment` in `myDialogFragment`.

I'm choosing names that describe the value rather than its role in the code. The list becomes `matchingSeasons` and its loop variable becomes `season`. The `true` branch yields `header` and the two `false` branches yield `team`. The dialog becomes `seasonDialog`. The grade list's `test` gets the same name, `seasonDialog`, so both screens read alike. I thought about dropping the explicit names and using `let(headerOrTeams::add)` instead. That would remove the names instead of making them clearer, and it goes further than a rename should, so I keep the explicit lambdas.

Some of the same unclear names turn up elsewhere, so I'm handling them together:
- The seasons adapter: `filers` becomes `seasons` and `sdc` becomes `season`. `filers` is a parameter of `addAlertFilter`, but Kotlin callers pass it by position unless they use named arguments. It still needs a quick search for callers that name it.
- The club info fragment: `log` becomes `lng`, because it reads like logging rather than longitude. This applies to the local, to the parameter of `getLocationFromAddress` and to the uses in `setup` and `openLocationInMaps`. `mIntent` becomes `intent`, since the `m` prefix belongs to fields, not locals.
- The club details activity: `list` becomes `classifications` and `list2` becomes `currentClassifications`. The comment that names these variables has to change with them, or it will refer to names that no longer exist.

There are edge cases to keep intact. The fragment's comment says `selectedSeasonId` keeps its old value when no season matches. The rename leaves that logic untouched, including the possibly unused `matchingSeasons`. The `"MyFragment"` tag stays the same, and so does the bundle keys. Nothing needs a new test, because the behaviour is unchanged. Existing tests for the season filter, the header/team grouping and the tab building ("Managing" adds Grades, "Participating" adds Teams) should keep passing. A compile plus those tests is what confirms the rename.